In the talk edit screen, the loader names the JSON object read from the response's "talk" key `talkarray`. It is not an array, so the name misleads anyone reading or changing the photo-loading logic. Give it a name that says what it holds, with no change in behaviour.

When success is 1, the fragment reads `json.getJSONObject("talk")` into a local called `talkarray`. It uses that object to fill `txtContents` from talk_memo and to check talk_only. If talk_only is empty, it blanks the image, clears `flagPrePhoto` and sets `talk_image` to empty. Otherwise Picasso loads talk_thum into `user_photo`, and talk_only is kept as `talk_image`. The object is a single JSONObject, so "array" suggests a list that isn't there. A related fragment names the same object `jbookings`, which is just as unclear, and I'm renaming both to `talk` so they match.

This is a pure rename of a method-local variable. The logic, the keys read, the Picasso chain and the JSONException handling all stay the same. I only need to update every use inside that try block. No test needs to change. The screen should load memo text and the stored photo exactly as before, and compiling confirms no stale reference is left.